The registration request code in RegRequestTask is hard to read. It copies its fields into throwaway locals named s through s3 and builds the UserReg URL with long chains of StringBuilder calls. Whoever maintains the login and registration flow has to untangle this every time the request changes. The registration request should read plainly, with meaningful names and ordinary string concatenation. The URL, its parameters and its behaviour must stay exactly the same.

Today RegRequestTask.run copies username, password, phone and email into locals s, s1, s2, s3. It builds the request URL in a variable oddly named obj. That URL is the base URL, then "/passport/UserReg.", the page extension, "?UserName=" with the encoded username, and the common params. Non-empty phone and email are appended as UserPhone and UserEmail, and the password goes separately in the body as "PassWord=". The aliases add nothing, since the fields are never reassigned inside run. I'll use the fields directly, rename obj to url, and replace the StringBuilder/String.valueOf chains with plain + concatenation.

The one subtle point is that String.valueOf on a null base URL yields "null", and + does the same, so output is identical. The null and empty checks on phone and email stay as they are, so an empty value still adds no parameter. The merged "?UserName=" literal is the same two pieces joined. I'll give the same treatment to the s-style names in RegSubmitListener, AccountClickListener and UserInfoView, and drop the redundant username and password aliases in LoginRunnable, for consistency. A test should assert the exact URL and body for cases where phone and email are empty versus filled.